The intent extras for opening puzzles, pixel art and the image import screen are typed as bare strings wherever an activity is started, for example "extra_puzzle_id", "extra_art_id", "extra_width" and "extra_image_path". A single typo or rename makes the target screen silently get nothing. We want each extra key to have one source of truth owned by the receiving activity, so senders and receivers cannot drift apart.

Right now WorksFragment starts PuzzleActivity with "extra_puzzle_id" and PixelArtActivity with "extra_art_id", and its create-canvas dialog's onConfirm passes "extra_width" and "extra_height". HomeFragment and BeadMaterialAdapter repeat the same pattern with "extra_image_path", "extra_asset_path" and the width and height keys. Nothing ties these literals to whatever key each activity reads, so a mismatch fails quietly: getIntExtra falls back to a default and a missing id probably means a blank or wrong screen rather than a crash. The fix is to have PuzzleActivity, PixelArtActivity and ImageImportActivity expose companion constants and have every caller use them. I keep the plain Intent plus putExtra shape instead of adding static start helpers. That keeps this a rename-only change with no behaviour shift for callers.

The constant values must equal the current literals exactly, and the activities' own reads must switch to the same constants, or old and new paths diverge. That still needs a look inside each activity. While in WorksFragment I also drop the stale "预计算" trailing comment on unselectedTextColor. The comment above it already explains the hex literal. A useful test launches each activity from these call sites, or builds the intents, and checks that the receiver finds the id, dimensions and paths under the shared keys.